MinimumSizeGroupBoundsCalculatorImpl takes its delegate as the short, unclear type name F, both in its constructor and in its stored field. Readers and callers cannot tell what the wrapper expects. It should take the app.layout2 minimum-size group bounds calculator type by its descriptive name, and it must still compile and behave as before.

Right now the class imports app.layout2.F and uses it as the type of the private final _delegee field and of the constructor parameter. It passes the same object to the InsetsGroupBoundsCalculator parent through super(delegee). The class comment notes that this super call compiles only because F is assignable to whatever the parent's constructor expects. Switching the field and parameter to app.layout2.MinimumSizeGroupBoundsCalculator depends on that type existing under that name and keeping the same assignability. I still need to check that against the parent constructor's declared parameter type.

I use the fully qualified name rather than an import. This implementation class probably shares its simple name's stem with other types, and qualifying avoids a clash. The F import goes away because nothing else here needs it. Other files that construct this class with an F, or that refer to F, have to be updated to the renamed type. A compile-level test should confirm that the class builds and that the delegate it holds is the same object given to the parent.